The image view that handles swipes, scrolling, image filters and alignment is full of bare numbers: action codes for left, right and automatic gestures, next and previous page or scroll commands, swipe velocity thresholds for each sensitivity level, default brightness and contrast values, filter type ids and the right-alignment direction. These values are defined elsewhere in the app, and hard-coding them here means the two places can silently drift apart. The view should refer to the app's shared definitions, and its behaviour should stay exactly as it is today.

Right now SCVView hard-codes every code it shares with the rest of the app. The fling handler asks SettingsValues.getActionWithGesture for gesture 21 (left) or 20 (right). If the answer is 22, the automatic action, it resolves to 12 or 11 depending on whether the reading direction is left-to-right. It then passes the resolved id and the raw gesture number to SCVActivity.processKeyEvent. The velocity threshold starts at 800 and becomes 500, 1200 or 800 for high, low or normal sensitivity. The filter restore path skips brightness when the stored progress is 49 and contrast when it is 99. applyImageFilter treats filter id 1 as brightness and 2 as contrast. The matrix code aligns to the right edge when mDirection is 2. The scroll logic checks scroll_command against 16 for next and 15 for previous.

The problem is not wrong behaviour today but fragility. These numbers are the same codes the activity and the settings layer use. A reader of this file cannot tell what 22 or 49 means without hunting elsewhere, and if one side ever renumbers, this view breaks without any compile error. The shared constants class SCVData is the obvious single source. I'll import it and use its named values: the EXE_* action and gesture codes, the GESTURE_SENSIVILITY_* thresholds, the image brightness and contrast defaults, the FILTER_TYPE_* ids, VIEW_ALIGN_RIGHT, and EXE_NEXT_SCROLL and EXE_PREV_SCROLL.

I'm deliberately keeping plain ints rather than introducing enums. processKeyEvent, getActionWithGesture and the stored preferences all deal in int codes. Switching to an enum would ripple through the activity and the settings code for no behavioural gain. I'm also using the existing constant names as they are, including the unusual spelling in the sensitivity names, rather than renaming them across the project in the same change.

The real risk is a value mismatch. This is meant to be behaviour-preserving, so I need to confirm in SCVData that each constant equals the literal it replaces. That means left gesture 21, right 20, auto 22, next page 12, previous page 11, next scroll 16, previous scroll 15, and sensitivities 500, 800 and 1200. It also means brightness default 49, contrast default 99, filter ids 1 and 2, and right alignment 2. I also need to check the constants are int-typed and accessible from this package. Paired values need particular care. The auto-gesture mapping swaps next and previous between the left and right branches, so mixing up EXE_NEXTPAGE and EXE_PREVPAGE there would silently invert navigation. In the first-page scroll branches the code tests both equality and inequality against the next-scroll code. The inequality branches must keep comparing against the next-scroll constant, not the previous-scroll one, or commands 15 and 16 would swap paths.

Nothing else in this file's structure needs to change. The other places that still use raw numbers for these same codes probably include the activity's key handling and the settings defaults. Those are worth a look afterwards, but this change only touches the view.

A test should pin down that behaviour is unchanged. With the left-to-right direction and the auto action, a left fling must reach processKeyEvent as next page with the left-gesture source, and a right fling as previous page with the right-gesture source. Right-to-left must produce the reverse. Each sensitivity setting must give the same velocity threshold as before. A stored brightness or contrast at its default must not apply a filter, while any other value must. Filter ids 1 and 2 must pick brightness and contrast. Paging with the next and previous scroll commands must still move in the same directions for both reading directions.